Clean up redundant expressions in the search list adapter's row binding. The gender check wraps a boolean in a pointless ternary, and the name capitalisation calls toString() on values that are already strings. The point is readability, with identical behaviour.

In the search list adapter's row binding, isFemale is computed as `user.getGender().equals("F") ? true : false`. That is just the equals result written the long way. The profile name display capitalises the first letter by calling `user.getName().toString().substring(...)` twice, but getName already returns a String, since isEmpty is called on it directly. So toString adds nothing.

I'm dropping the ternary and the toString calls and leaving everything else alone. Only an exact "F" stays female, a null gender still throws as it does now, and an empty name still shows as empty. Similar cleanups are going into other adapters, such as toString removals and 1L instead of (long) 1, but this file only needs these two spots. No behaviour changes. A test could check that "F" gives the female drawable, "f" gives the male one, and "riya" renders as "Riya".